The caption field on the photograph screen draws its "add a message" placeholder through one branch of a large shared lambda class that also handles unrelated UI pieces, such as the offset-moving kind. That makes the caption behaviour hard to find, type loosely (the focus flag is read through a generic holder), and risky to change without touching other features. The caption field's decoration should live next to the photo action button it belongs to on the photograph screen, typed against Compose's real state. Its visible behaviour must stay exactly the same.

Right now the caption decoration is kind 6 of ComposeLambdaWrapper2's switch. It casts the captured second value to the message String and the first to a ValueHolder focus flag, takes the inner field, composer and flags as invoke arguments, and updates the flags from changedInstance(innerField) when bits 6 are clear. If the composer says to execute, it opens a top-start box node, sets policy, locals, key hash, hook and modifier. It draws the placeholder text with the label style at 13 sp in the palette's background colour only when the message is empty and the focus value is false, opening an empty replace group otherwise. Then it hands flags & 0xe, the inner field and the composer to TextFieldHelpers.finishField. If the composer says not to execute, it skips to the group end.

The wrapper has no connection to this feature beyond sharing a switch, and showPhotoActionButton itself is moving out of WidgetUiUtils2 into PhotographScreen. So I plan to move this branch into its own Function3 class that belongs with the photograph screen. Adding one more kind to the shared class would keep the tangle. A plain static helper would not work either, because the decoration is passed to the text field as a composable lambda. The new class keeps the body almost verbatim. It types the focus flag as MutableState, which is what showPhotoActionButton actually remembers, and its constructor takes the String first and the state second, storing the String in capturedSecond and the state in capturedFirst.

The edge cases are where a small mistake changes behaviour. The placeholder condition has to stay "empty and not focused", so focusing an empty field hides it. The 0xe mask passed to finishField has to match the bits computed for innerField, and both replace group keys have to stay the same. The shouldExecute call should probably use the argument order the runtime Composer expects, with the changed boolean first and the force bit second; I'll confirm that against the real signature. Whatever code currently builds ComposeLambdaWrapper2 with kind 6 must now build the new class instead. I still need to check what the wrapper's switch does with an unknown kind, because a missed call site would otherwise fail quietly.

A test should pin down the placeholder's visibility in all four combinations of an empty or non-empty message and a focused or unfocused field. It should also check that the inner field is always composed, and that an unchanged recomposition takes the skip path rather than rebuilding the box.